The video list screen is unreliable. Opening a folder whose video list is empty crashes it, because the folder title is read from the first video before anyone checks that one exists. Sharing selected videos should hand other apps content URIs under the app's provider authority, using the standard FileProvider call. The properties view should keep showing each video's name and location once the file-info model's fields are renamed. The list, share and properties actions all need to work again.

Right now the share path builds each URI with FileProvider.a(mContext, authority).b(f). That chained form is unclear and does not match the public API. The standard call is FileProvider.getUriForFile(context, authority, file), with the same authority string and the same File. In the list setup, this.title is taken from ((MediaFile) this.items.get(0)).folderName before the items.size() > 0 check. An empty clone of mediaFiles therefore throws before the adapter code is reached. I move the title lookup and setText inside the existing size check instead of adding a second guard. That keeps one branch for the non-empty case. In the empty case the title text stays whatever it was before; I'd want to confirm the layout default is acceptable there.

showFileProperties fills a file-info object. Its fields are being renamed, probably to fileName and location, in step with the FolderInfo rename of mediaFiles to contents. So this file has to assign fileInfo.fileName and fileInfo.location from mediaFile.name and mediaFile.path. Any other readers of the old names need a look too. Tests should cover three things. Opening an empty folder must not crash. The share intent must carry content URIs under the provider authority. The properties dialog must still show the right name and path.